The intent-check and finish helpers in CommonUtils go by different names in different callers. PageLoaderActivity still uses the old ones, hasParseException and safeFinish. Every activity and receiver should call the same renamed helpers, so the intent-validation path reads the same across the codebase and the stale names can be retired.

PageLoaderActivity checks the incoming intent before it reads any extra. If the intent is null or CommonUtils.hasParseException reports an unparsable intent, it logs, reports the JS exception to BI through MaintainDataHianalytics, calls CommonUtils.safeFinish, and returns. GameNavigatorActivity and HWSnsShareActivity are moving to hasIntentParseError and finishActivity, and AppActivityBroaderCastReceiver is moving to hasIntentParseError. ShortcutUtils is moving from isBadIntent to hasIntentParseError. Callers that keep the old names would drift from the rest, and they would break once the old helpers go.

This is a pure rename at the call site. The null check, logging, BI report and early return stay as they are, and only the two helper names change. I still need to confirm that hasIntentParseError and finishActivity behave like the old helpers, so the early exit keeps working. A test should pin down that a null or unparsable intent still triggers the report and finishes the activity before any extra is read.